The message handler in the second terminal settings activity is hard to read. Every response case pulls its JSON into a variable named result, result1, result2 or result3, and those names say nothing about which reply they hold: SMS config, SMS setting, owner transfer or unfollow. The anonymous handler also ends with a stray semicolon after handleMessage. Separately, the first settings activity misspells its loop variable as "termianl". I want clear, descriptive names and the stray token gone, so the handler reads clearly and a maintainer can tell each case apart. Behaviour must stay exactly as it is now.

Today the Handler's handleMessage switches on message codes 1005, 1059, 1038 and 1007. Each case casts msg.obj to a String. When the string is not null, the case passes it to NetUtils.firstParse and acts when the code is 0. In 1005 the same string also goes to NetUtils.secondParse to build a TerminalConfigResult, which is stored in GlobalParams.configs. A null reply falls through to the network toast. The variables are result, result1, result2 and result3. The numeric suffixes exist only because each case declares its variable directly in the shared switch scope, so the names collide. They carry no meaning.

I plan to rename each variable after what its case handles. In 1005 it becomes configJson, in 1059 confirmStateJson, in 1038 changeOwnerJson and in 1007 deleteTerminalJson. The code itself suggests another route: wrap each case in braces and reuse a single result name. That would touch the block structure for no gain and still leave the names vague. Descriptive names also keep the cases distinct, which matters because 1038 deliberately leaves the wait dialog up and chains into 1007. After handleMessage closes there is a "};". The semicolon is an empty declaration inside the anonymous class, so I drop it and keep the brace.

The edge case I have to watch is that every use of a renamed variable follows the rename. That includes the second argument to secondParse in 1005, and anything further down each case that may still refer to the old name. The compiler will catch a missed reference. resultCode is declared again in each case and stays as it is. It is probably also in scope conflict only if braces change, and they do not. In the sibling NewTerminalSettingActivity, the loop over GlobalParams.terminalList uses the variable termianl, and I fix that spelling to terminal in all three of its uses.

No logic changes, so a test only needs to confirm the existing behaviour. For each code, a non-null JSON string with result code 0 should trigger the same side effects as before, and a null obj should show "请检查网络连接" where that applies. For 1005, the parsed config should end up in GlobalParams.configs under terminal.terminalid.